Several click listeners in SearchBar still take a parameter named arg0, and nearby adapter code uses arg0 and arg1 too. These meaningless placeholder names make the code harder to read. The parameters should have descriptive names, with no change in behaviour.

The three OnClickListener instances in SearchBar, on findBtn, detailFindBtn and searchBtn, each declare onClick(View arg0). None of the bodies I'm touching reads the parameter. They work with their own fields instead: detailSearch, searchBar, sync1 and the visibility flags. So renaming it to view is purely about readability. It carries no risk of shadowing, but I'll still check that no field or local named view is used inside those bodies. The same cleanup applies elsewhere, such as the isViewFromObject(View, Object) override in the pager adapter, where arg0 and arg1 become view and object.

I'm keeping this to parameter names only and not restructuring the listeners into lambdas or shared handlers. That keeps the change mechanical and easy to review. Related renames in other files, such as the model method previously called Emvalue and the video route factory, need their callers updated together so everything compiles. No new test is needed beyond confirming the build and that the search bar still toggles as before.